The fit's resource summary does not show CPU or power grid, so a user can't see how much of the ship's CPU and power output their modules need, or whether they have gone over. I want a CPU row and a power grid row, each with a fill bar and its numbers in "tf" and "MW". Each row should also show how much is left, and the amount left should appear in the error color when the fit uses more than the ship provides. Numbers should be formatted the same way as elsewhere in the fit editor.

This file already has the machinery for resource rows. `ResourcePercentageView` wraps `PercentageView` with one decimal digit and a filled and an unfilled color. Row drawing probably goes through `ResourceRow`, which takes a label, the `Fit.Resource`, the two colors and a `(Double, Boolean) -> String` formatter whose flag says whether to append units. What's missing is rows for `fit.fitting.cpu` and `fit.fitting.power`. I'll add one `GridScope.GridRowScope` composable per resource. The CPU one ends up called `ResourceHeaderRow` and the power one `ResourceValueRow`. Those names don't say much about what the rows hold, so the doc comments have to make clear which is which.

For the numbers I'll reuse `fittingValueText` from the fiteditor package rather than writing my own formatting. The drone resource text ("25/50 m³") is built with it, so all resources will read alike. A small private helper appends " tf" or " MW" only when `withUnits` is true, because bar labels may want the bare number. Each resource gets a fixed filled color, and its unfilled color is the same color at alpha 0.3. That keeps the pairing obvious and saves a second constant per resource.

The "left" text is a separate composable, `remainingValueText`, which always asks the formatter for units. It goes to `errorContent` only when the value is strictly below zero. Exactly zero is a full but valid fit and must stay in the normal color. `maxLines = 1` keeps a long value from wrapping the grid row. Tests should pin down the 0 versus negative boundary, the unit suffix appearing only when requested, and the whole versus fractional formatting inherited from `fittingValueText`. Whoever lays out the resource grid still needs a look so these rows actually get placed.